The login screen calls the utilcode helper library through short, unreadable names such as `f.L`, `f.S`, `f.a`, `c1_2.b` and `f1_2.s0`. Nobody can tell from the code what these do: the status bar setup, the dp-to-pixel conversion, or the hop back to the main thread after one-tap login returns. The same names appear on several other screens. I want the login screen to use the library's normal, descriptively named utilities and keep the same behaviour, so the code can be read, reviewed and searched for.

Today `init()` in `LoginActivity` prepares the status bar with three calls: `f.L(this, true)`, `f.S(this)` and `f.a(binding.vgTitleBar)`. From the way the other screens use them, I read these as light status bar mode, a transparent status bar, and a top margin on the title bar equal to the status bar height. The `JVerificationInterface.loginAuth` callback wraps its `when (code)` handling in `f1_2.s0 { ... }`. That block can only be a post to the UI thread, because it touches views. The custom mobile-number `TextView` gets its top margin from `c1_2.b(220.0f)`, which is a dp-to-px conversion. All of these come from `com.blankj.utilcode.util`, which already provides `BarUtils`, `ThreadUtils` and `SizeUtils` under readable names. The opaque names give no hint of their meaning, so I switch to the named ones.

I keep the calls in the same order and with the same arguments. I don't write my own helpers or go straight to `WindowInsets`, because this is meant as a rename with no change in behaviour. `SizeUtils.dp2px` returns an Int, which is what `setMargins` needs. The match details screens use `ConvertUtils.dp2px` for the same job. Either works, and I leave that difference alone.

One thing needs checking. `ThreadUtils.runOnUiThread` runs the block at once if it is already on the main thread. I should confirm that `f1_2.s0` behaved the same way, and not only by posting. The 6000 and 6002 handling and the page closing depend on that timing. The same import cleanup has to happen in AboutUs, TopUp, UserHomePage, ArticleDetails and the two match details activities. To test, I check that the title bar sits below a transparent status bar with dark icons, that the number label is 220dp from the top, and that each auth result code is still handled on the main thread.